Every "create" worksheet form that subclasses its edit form keeps its own copy of the same glue: it remembers the drawn signature path, adds the job id, location id and job name to the collected answers, and attaches the signature. The copies have already drifted apart. I want one shared behaviour, so that each create form only has to declare that it creates a worksheet.

Right now CreateCD11OilFiringServCommissioningActivity, like the CD10, CP12, CP14, CP6 and Bristol Water create forms and the CreateWorksheetActivity base, declares its own `signaturePath`. It overrides `onSignatureSaved` to store the path before calling super. It also overrides `collect()` to put JOB_ID, LOCATION_ID and JOB_NAME, plus the signature under `signatureField` when the path is non-empty. Some forms write that inline and others call `withJob` or `withJobKeys`, so the same rule is spelled three ways.

I'll move the state into WorksheetActivity. It gets an open `creates` flag, defaulting to false, and a `signaturePath` field. `onSignatureSaved` stores the path there, and `collect()` calls `withJobKeys(map, signaturePath)` when `creates` is true. I could have made every create form extend CreateWorksheetActivity, but several of them already subclass their own edit form, so a flag on the common base fits better.

The CD11 form then sets `creates = true` and drops its overrides and the now-unused utils imports. Bristol Water's `collect()` only appends its photos to `super.collect()`. I still need to check that `withJobKeys` behaves like the inline version when the path is empty, and that edit forms send no job keys. A test should cover a create form with and without a signature, and an edit form.